The fragment factories for the points and tracks pages keep a static reference to the last instance they built, guarded by a lock. That static field pins a fragment, and so its activity, past its lifetime, and tests have to clear it between runs by reflection. Each call should simply return a fresh fragment with its own arguments and leave nothing behind in static state.

Right now PointsFragment.newInstance takes a synchronized block on a static LOCK, builds the Bundle with page, location and sort order, creates the fragment, stores it in sPointsFragment, and returns that static field. TracksFragment does the same with sTracksFragment. The comment already says every call makes a new instance, so the static field is never read to reuse anything. Its only effect is to keep the latest fragment reachable from a static after its activity is gone. The lock guards nothing but the hand-off into that field, and newInstance is probably only called on the main thread by the pager anyway.

I'll drop both statics and the lock in each class and just return a local fragment. I won't try making the field weak or nulling it later. Nothing needs the cached instance, and keeping it only invites reuse of a fragment that can't be re-added to another activity. TestSupport resets these fields by name through setStatic, so those calls and their imports have to go too, or the reset will probably fail to find the fields. A test should pin down that two calls return distinct instances, each carrying its own page, location and sort order arguments.